MGESession keeps its child sessions in a plain HashMap and ArrayList, but these are reached from several request threads at once and can become corrupted or throw errors. Child-session bookkeeping should hold up under concurrent access, like the session cache that holds these objects.

MGESession holds two structures for child sessions. One is sessoesFilhas, a HashMap keyed by String that the constructor creates. The other is collectionSessoesFilhas, an ArrayList. Neither is guarded. An MGESession is cached and shared, probably through the session cache in ModuleMgr, which I am making a synchronized map as well. So two requests can add or remove child sessions at the same moment. Unsynchronized HashMap and ArrayList mutation under contention can lose entries or throw.

The least invasive fix is to wrap both in Collections.synchronizedMap and Collections.synchronizedList. This keeps the declared field types and every caller unchanged. I could synchronize each method on the instance instead, but the wrappers cover every access path without my having to audit them all. The wrappers do not protect iteration, though. Since Iterator is imported, any loop over either collection still needs a look to confirm it runs inside a synchronized block on the wrapper. A test should use parallel threads to add and remove child sessions and check the final counts.